The video list's click handler decides whether a video's url is usable by calling an unclear helper, `a_2.b`, from an oddly named package. Readers can't tell what that check means. The handler should use a clear, well-known empty-string check so intent is obvious and the behavior stays the same.

In VideoListActivity's item click handler, I take the TestVideoVo at `position` from videoList and only start VideoActivity with the url extra when `a_2.b(testVideoVo.url)` passes. Otherwise a localized toast is shown. The helper comes from `org.apache.a.a.a_2`, and both the class and method names are unclear. Anyone reading this has to guess what counts as a valid address. From the surrounding comment ("地址 存在的话") the check is probably a not-empty test, which matches commons-lang3's `StringUtils.isNotEmpty`.

I'll import `org.apache.commons.lang3.StringUtils`, swap the call, and update the comment to name the new check. I could pick `isNotBlank` instead, but that would also reject whitespace-only urls, and I don't know the old helper did that. `isNotEmpty` handles null and "" the same as before.

I still need to check that commons-lang3 is actually on the project's dependencies and that nothing else uses the old import. A test should confirm that null and empty urls show the toast and a non-empty url launches VideoActivity with that url as the extra.